Opening another user's profile hijacks the viewer's session. When someone views a profile other than their own, the app writes that profile's uid, token, level and avatar into the stored session. After that, the viewer's stored identity and VIP level belong to the other person. The fix should make only the viewer's own profile refresh the stored session. Viewing anyone else's profile must leave the viewer's stored user id, token and vip level alone. Tests should pin both cases.

Right now, the profile screen handles a successful user-info reply (ret 200) the same way every time. It puts USER_ID, USER_TOKEN, USER_VIP, USER_HEAD and vip into SPUtils from the reply's data, and it does this whether the reply came from getUserInfo for the viewer or from getOtherUserInfo for someone else. The other-user reply carries no access_token, so viewing a stranger's profile overwrites the viewer's id with theirs, blanks or corrupts the token, and changes the level. The existing test only checked that the token was not the other user's seeded token, which is too weak to catch the id and level being clobbered.

The smallest fix is to guard the session writes in the UserDetailActivity handler. It should persist only when the stored USER_ID equals the uid extra the screen was opened with. The display code (Glide, nick name, level name) stays unconditional. I prefer this check to carrying a separate "which endpoint" flag, because the uid comparison already decides which API the screen calls, so it is the natural discriminator. One edge case: if USER_ID were unset, getString probably returns an empty string rather than null, so equals is fine, but it's worth a glance. When the viewer does view their own profile, the writes still run and refresh vip from the server.

For tests, the case of viewing another user should seed vip to 1 first. It should then assert that USER_ID stays "10001", the token stays "seed-token-10001" and vip stays 1. I also want a new test for the own-profile case: set vip to 0, open the profile with uid 10001, wait for the name 小明 to show, then assert vip becomes 1 and the token is the viewer's. The assertNotEquals import is no longer needed.